The edit-folder dialog does not save edits. Confirming it removes the folder (and takes its items out) instead of saving the new title, colour and icon. Confirming the dialog should rewrite those three fields on the existing folder, keep it and its contents, and then refresh the folder list.

`FolderActionCallback` receives the folder from `FolderDialogFragment` and calls a per-page `deleteFolder`/`removeFolder` on the matching repository. Each of those first empties the folder; the note, card and document ones then delete its row, while the discount-card and password ones then call `FolderDao2.observeFolder` on it. That is the wrong operation for an edit, so I'm retargeting the callback and dropping those delete helpers. This repository already holds a `dao`, a `table` selector and `encrypt`, and `apply` decrypts titles when reading. So the update belongs here, and it must store the title encrypted to match what `getFolders` expects.

For `table == 1` the dao is a `FolderDao2`, whose `insertFolder(id, …)` runs an UPDATE … WHERE Id = ?, despite the name. The other tables use `FolderDao.updateFolder`. Nullable fields fall back: a missing id becomes -1, which should match no row. Colour and icon become 0. The fourth argument is passed as 0, and I still need to confirm what it means. Tests should check that only the targeted row changes, that its items stay in place, that the stored title round-trips through `apply`, and that the `table == 1` path updates rather than inserts.